When the messages screen is opened for a particular message, for example from a bookmark or a link to one message, the list loads but stays at the top. The user has to hunt for that message. The screen should scroll to the requested message and highlight it once the list has loaded.

Today onLoadState only hides progressBar4 when the paging adapter reports a finished refresh. That happens after a category or sub-category loads. The msgId nav argument reaches the fragment, but nothing acts on it after loading, so the list just shows from the start. I'm hooking into onLoadState because it is the first point where the requested row can actually be in the adapter. Doing it in onViewCreated would be too early, since the paged data isn't there yet. When navArgs.msgId is greater than zero I call highlightMessageById. Zero is the default meaning "no target", so ordinary openings are unaffected.

onLoadState fires on every refresh, so switching sub-category chips may re-trigger the highlight. I need to check that highlightMessageById copes when the id isn't in the current list. A Robolectric test should open the screen with a msgId among the stored 30 messages, wait for loading, and assert that the row is scrolled into view and highlighted. With msgId 0 nothing should be highlighted.